The fat-page selection listener reads and writes `fatPageDelay` on the scale activity. That field is being renamed to `fatPagerDelay`, alongside `weightPagerDelay`. The listener has to follow the new name so the project still compiles and the fat pager still tracks swipe direction correctly.

Today `onPageSelected` in the fat listener compares the incoming `paramInt` against `this.scale.fatPageDelay`. If the new index is strictly greater, it sets `fatMoveDirection` to 0; otherwise it sets it to 1. It then stores `paramInt` back into that field for the next comparison. The activity declares the field with an initial value of 5000, so the first selection probably always counts as direction 1. The activity is renaming `weightPageDelay`/`fatPageDelay` to `weightPagerDelay`/`fatPagerDelay`, so this reference would no longer compile.

I'm only updating the field name in the comparison and the assignment, and the comment that names it. Behaviour stays identical: the same strict greater-than test, the same 0/1 values, the same stored index. The weight listener needs the matching rename. I should also search for any other users of the old name. A test should pin down that a higher index gives 0 and an equal or lower index gives 1.